The request executor only offers one way in: a call carrying the project's own type descriptor that returns an untyped result. Services that know their result type at compile time, or hold only a ktor TypeInfo, have to build that descriptor and cast the result themselves. The URL-building code for parameterless calls also cannot read the executor's base URL. And the executor leans on an unclear helper from an androidx activity package and on a generic converter type. Callers should get typed results with little ceremony and read the base URL, and the executor should drop the unrelated dependency.

Today `RequestExecutor` keeps `baseUrl` private and exposes a single `execute(info, block): Any?`. It picks a converter: a special path when the declared type is `HttpStatement`, otherwise `this.converter.resolve(info)`, with a fallback loop over `this.converter.factories`. That loop calls `g_2.t(factory)`, whose purpose is unclear and which has nothing to do with networking. `executeInternal` takes a `Converter<Any?, Any?>`. Because of this every caller builds the descriptor by hand and casts what comes back. The lambdas that assemble URLs like "rank/list" and "app/config" need `api.converter.baseUrl`, which they cannot reach while the field is private.

I plan to add thin public entry points over one private body. The first is a generic `execute<T>` on the descriptor that casts unchecked. The second overload takes a ktor `TypeInfo` and wraps it. The third is a suspend inline reified version built from `typeInfo<T>()`. The generic overload and the existing body have the same parameters and erase to the same JVM signature. So the body becomes private and takes an extra `Unit` parameter to keep the two apart. `baseUrl` becomes a public read-only `String`. The fallback loop goes over `plugins` and drops the `g_2` call. I leave the rest of that loop's behaviour as it is, though it still needs a separate look. `executeInternal` then takes the narrower `ResponseHandler`, which is what the converters hand back.

Other code has to move with this. The pipeline's converter collection presumably needs a `plugins` property, and the converter classes must produce `ResponseHandler`s. Service facades and URL lambdas should switch to the new entry points and to `baseUrl`. Tests should check three things. A reified call decodes the body as the declared type. A call declared as `HttpStatement` still takes its own path. `baseUrl` equals the pipeline's name.